The history chart config provider crashes when building charts in several ordinary cases. Adding more than ten traces fails because each trace's colour is looked up by its index in a fixed colour array. An enumeration trace with no facets, or with no "range" facet, fails. A boolean trace whose facets lack "trueText" or "falseText" fails. A trace with no history facets fails when its legend title is built. The chart should render in all of these cases. Colours should cycle, and missing facet data should give sensible defaults instead of an exception.

Right now the loop over traces indexes `colors[i]` directly, so the eleventh trace runs off the array. The doc comment on `colors` even says so. Several facet lookups also assume data that may not be there. For enumeration traces the code casts `facets.get("range")` to `BEnumRange` and calls `getOrdinals()` with no null checks. The comment next to the boolean branch admits that only the boolean path defaults `facets`. In that boolean branch, `facets.get("trueText").toString()` and the "falseText" lookup fail if the facets exist but lack those keys. At the end, `trace.getHistoryFacets().get("units")` assumes history facets are always present.

For colours I'll wrap the index with `i % colors.length`, so colours repeat after ten traces. I could grow the array or generate colours, but repeating is simple and predictable. I'll update the comment on `colors` to match. For enumerations, a missing `facets` or missing range gives an empty ordinals array. The trace then gets no guides, which is better than failing, and I'll reword the comment to say that. For the boolean labels I'll fall back to "TRUE" and "FALSE", the same text the existing `BFacets.makeBoolean` default uses. The units lookup becomes null-guarded, and the existing `unitsStr == null` branch already leaves the title as just the history name.

One edge case is that I don't guard the cast itself. A "range" facet that isn't a `BEnumRange` would still throw. That seems out of scope, but it is worth noting. Repeating colours means two traces can share an axis colour, which is acceptable. The `setAxisColor` call is the only colour lookup I'm touching. Whether `colors` is indexed anywhere else in the file still needs a look.

Tests should cover these cases, and none of them should throw: eleven or more traces, with the eleventh reusing the first colour; an enumeration trace with null facets and one without a range; a boolean trace with facets that lack trueText or falseText, which should get "TRUE"/"FALSE" labels; and a trace with null history facets, whose title should equal the bare history name.